The input listeners in ForgetNewPwdActivity call RxBinding and RxJava through short, opaque names such as ax.f, .j, bi and g. They are hard to read, and they are inconsistent with the code base, which is moving to the libraries' public API names. The code should say plainly that it subscribes to after-text-change events on both phone fields. Behaviour must not change: every edit to either field re-checks whether the Next button is enabled.

Today bindInputListeners takes the after-text-change observable of mEditAgainPhone and of mEditPhone through ax.f. It subscribes with .j, casting the method references to g<bi>. The handlers onAgainPhoneChanged and onPhoneChanged take a bi event and ignore it. They only call mBtnNext.setEnabled(isInputFilled()). The other binding screens being converted use the same pattern. Those screens read as RxTextView.afterTextChangeEvents, subscribe, Consumer and TextViewAfterTextChangeEvent, so I use that mapping here: ax.f becomes afterTextChangeEvents, .j becomes subscribe, g becomes io.reactivex.functions.Consumer, and bi becomes TextViewAfterTextChangeEvent.

I keep the explicit Consumer<TextViewAfterTextChangeEvent> cast instead of dropping it. The handlers declare throws Exception, and the cast pins the reference to Consumer rather than leaving subscribe's overloads to pick the target. The imports change to match: the rxbinding2 widget classes replace the b.ax and b.bi ones, and io.reactivex.functions.Consumer replaces io.reactivex.b.g. The remaining short names elsewhere in the project still need a look, so this screen does not end up half-converted.

A test should type into each phone field and check that the Next button's enabled state follows isInputFilled after every edit, including clearing a field. That pins down that the renaming keeps both subscriptions live.